Many activities enable swipe-back edge tracking by calling setTrackingEnabled(1) with a bare number. A reader cannot tell which edge the 1 means. In MsgInfoActivity a comment even calls the call a statistics setting. Every call site should state which edge it tracks, and the current left-edge behaviour must stay exactly the same.

Each activity calls setTrackingEnabled on BaseActivity in onCreateView with the literal 1. The argument looks like a ViewDragHelper edge flag, and in the support library EDGE_LEFT is 1. So the literal almost certainly means "track the left edge". Nothing in the call says so, and the "设置统计" comment in MsgInfoActivity points readers the wrong way. I will pass ViewDragHelper.EDGE_LEFT and add the android.support.v4.widget.ViewDragHelper import to each file. The value stays 1, so behaviour should not change. I could add a private constant to BaseActivity, but that would duplicate a value the drag helper already defines, and the two could drift apart.

The same edit applies across the app, including WorkTypeActivity, which calls this.setTrackingEnabled. I still need to search for any other callers passing 1, and I should check what BaseActivity does with the value. A test, even a manual one, should confirm that each screen still builds and that swipe-back still starts only from the left edge.